The view binder for CreateOrderTypeActivity looks up its list and title views by raw integer ids. These ids do not follow the project's resources. Once the resource table is regenerated and the numbers shift, binding can fail or return the wrong view. The binder should resolve its views by resource name, like the other binders being brought in line.

Right now bind calls findRequiredView and castView with the literal 2131296984 for list_view and 2131297742 for tl. Those values only mean something for one particular build of the R class. Any change to resources that reorders ids breaks the lookup without the compiler noticing. The other binders use the same literals for the same fields, so this is a shared problem and I'm fixing them together. The fix is to reference R.id.listView and R.id.tl and import com.selnerio.esh.R. Keeping the numbers and adding a comment would not solve anything.

The field is named list_view but the resource is listView. I keep the error description "field 'list_view'", since it names the Java field, not the id. I still need to confirm that R.id.listView and R.id.tl exist in this activity's layout, and that listView is a ListView. A test should inflate the activity and check that both fields bind without throwing.